On the receivable coupons screen, once a service-fee coupon is claimed, the sale coupon that takes its row can still show the "服务费折扣券" label where "补贴" belongs. Because rows get recycled, one coupon's label text leaks into another. Each coupon should always show its own correct label.

In ReceivableCouponAdapter, the bind code already resets tvCouponNumberLabel on every bind. It sets the visibility to GONE, puts back the default background shape_radius_6_b5aeed and the default text colour color_7f79ca, and then lets the branches below turn the label on where needed. The text is not reset. A branch further down probably sets "服务费折扣券" for service-fee coupons. When that held view is reused for a coupon whose branch shows the label but never sets its own text, the old string stays on it.

The cleanest fix is to put the text in the same reset block, setting "补贴" next to the visibility and colour defaults. That way every branch starts from a known state, rather than each branch having to set the text itself. The comment should then name text along with colours.

A test should seed a service-fee coupon and a sale markup coupon, check that the first shows "服务费折扣券", claim it, and then check that the remaining row shows "补贴".